The click-handling code refers to the consent popup helper and the localized-string lookup through unclear names: androidx.viewpager2.widget.d_2 with methods like a() and fields b and d, and _COROUTINE.a_2.A. That makes the cookie-consent popups and translated labels hard to read and maintain. We want these call sites to use clear, descriptive names for the popup and the string lookup, with no change in behaviour.

In TaggedClickListener, case 8 casts its target to the unclearly named d_2 class and calls a() to close the popup. Case 9 gets the colour picker title through _COROUTINE.a_2.A(context, "scanner_colour_picker_title"). Neither name says what it does. Other files use the same helpers: ActivityDialClickListener and DrawerMenuClickListener each build the popup and cast its d and b fields to TextView and View, ClickHandler closes it with a(), and all three fetch strings through a_2.A. I am giving these helpers meaningful names, ConsentPopup in the onetrust package and LocalizedStrings in utils, and updating every caller instead of wrapping the old names. Wrapping would leave two names for the same thing. Typed fields such as linkView and closeButton also remove the casts at the call sites.

This is a pure rename. Case 8 must still only dismiss the popup, and case 9 must still pass the same key and open ColourPickerFragment with the same arguments. Other callers that use d_2 or a_2 probably need the same update, so I should search for them. A test should check that clicking tag 8 dismisses the popup and that tag 9 opens the picker with the localized "launch_page" title.